The event screen's view accessors look up their view by id on every single read. This repeats work on every access, even though a view stays the same until the fragment gets a new view. Each accessor should keep the view it found, and look it up again only once the fragment has a new view (for example after returning from a screen pushed on top). Both cases must behave correctly.

Today the lookup helper is a static factory returning a Lazy whose getValue() calls the finder on every read and whose isInitialized() always reports true. That was chosen so that a view recreated after a screen is pushed over this one is never stale. The cost is a findViewById-style search on each access for coordinatorLayout, appBarLayout and the rest. I want to cache the value together with the fragment view it was found in. It should re-run the finder when nothing is cached yet, or when getView() is non-null and differs from the remembered view. To reach getView() the helper has to stop being static. That is fine because it is only built from the fragment's own fields.

Some edge cases need care. If getView() is null, for example after onDestroyView, I keep returning the old value rather than invoking a finder that would fail. A null finder result leaves value null, so the next read retries. isInitialized() now reports whether a value is cached. The field comment must describe the new behaviour. A test should check that two reads on the same view call the finder once, and that recreating the view triggers a fresh lookup.